When the filter screen is reopened, filter choices the user previously saved are lost and every filter shows "All" again. Saved selections should stay selected when the filters are rebuilt. Only filters with no saved value should default to "All".

As the filter lists are built, each one gets an "All" value item put at position 0 if its first entry doesn't already contain "All". Then, whenever filterTempData exists, that "All" item is staged for the filter's id without any condition. The existing comment states the problem: filterTempData may already hold a value restored from filterData for the same id, and the unconditional put overwrites it. checkSavedFilter later marks the staged entries, so the user's real choice is replaced by "All".

The fix I want is to stage "All" only when filterTempData has no entry for item.getId(). I'll also rewrite the comment so it matches. Another option is to clear and re-apply the saved values after the loop, but that adds a second pass, and the containsKey guard is enough. One edge case: if a restored value is no longer in the rebuilt list, it will now stay staged. That still needs a look in checkSavedFilter. A test should restore a non-"All" value for one id and check that it survives, while a filter with no saved value gets "All".